Two tests in the main-tabs test class reach Home's contact-merge screen with the same block of setup, and that block is copied word for word. homeMergesTwoDuplicates uses it for three contacts, two of which are duplicates. homeMergeShowsNoDuplicatesForContactsWhoseNumbersAreOnlyTheCountryCode uses it for two contacts whose numbers are only "+86". The steps are: register the stub providers, insert the contacts, build the main activity, open the fourth tab, click the merge entry and build the merger activity. Any change to this path has to be made twice. I want the setup written once, so each test states only its contacts and its assertions, with no change to what the tests check.

Both tests walk the same path from the start. They call StubProviders.register() and insert contacts through MainActivityTest.contact with the application's ContentResolver. They build MainFragmentActivity with Robolectric and call openTabs. They click tabWidget child 3, idle for 20, clear the next started activities and click R.id.entry_merge in the fourth fragment's view. Last, they build ContactMergerActivity from the intent that main started. Only the name/number pairs differ between the two tests, and so do the assertions made after the merger exists.

Copying this setup makes the tests fragile. If the Home tab moves, the merge entry gets a different id, or a fresh idle is needed before clicking, someone has to update both copies. A third merge test would copy it again. It also hides what each test is about: the country-code test spends most of its lines getting to the screen and only a few checking the duplication and incomplete counts.

I'll pull the setup into a private static helper that takes name and number pairs as varargs and returns the built ContactMergerActivity. Varargs fits the calls well. homeMergesTwoDuplicates passes three pairs, the country-code test passes two, and each call reads almost like the data it inserts. I considered a small record type or a map for the contacts. A LinkedHashMap would break because two contacts share the name "Bo Chen", so the keys would collide. A pair type adds ceremony this test class doesn't need. A flat alternating list is the simplest option. The helper walks it in steps of two and inserts contact i with number i + 1. An odd-length list would throw an index error, which is acceptable in test code because the fault would be plain at once. The helper fetches the ContentResolver itself, so the country-code test no longer needs its own local resolver.

The helper returns the merger and makes no assertions. Each test still does its own waiting: the duplicates test waits until loading is hidden and one group remains, and the country-code test waits until the incomplete-info text changes from its zero value. Keeping the waits in the tests matters because the wait conditions differ and describe what each test expects. Putting a shared wait in the helper would either be too weak for one test or bake one test's expectations into the other.

In homeMergesTwoDuplicates the resolver local stays declared for now, since later parts of that test may still use it. I need to check whether it is still referenced. If it isn't, it's dead and I can drop it in a follow-up. The call order inside the helper must be exactly what the tests do today: register the stubs before inserting contacts, and clear started activities before clicking merge. If the order slips, getNextStartedActivity could return the wrong intent.

No new test is needed, since this is a refactor. The two existing tests are the check. The duplicates test should still find exactly one group and still write main2-merge.png. The country-code test should still report zero duplications and two incomplete contacts. If both pass unchanged, the helper reproduces the old path.